The start tool that drives the app's screens from the command line has two gaps. Opening the share sheet with a fresh state does nothing useful, because sharing needs an app that has already been set up with a name. There is no way to ask for that from the command line. Also, when the app hands something to another app, such as a browser, a viewer or a chooser, the tool prints nothing. So a person scripting it cannot see that this happened.

Right now `run` splits `start.args`, picks the activity with `activityFor(args)` and builds it with `intentFor(args)`. It sets up the controller and then loops over input lines: it performs each one, prints `! message` on a RuntimeException, and dumps the screen. A `--extra zdName=...` reaches only the intent. That is fine for MainActivity, which reads it as a debug extra. ShareActivity, though, expects the onboarding to have happened already. So before building the controller, I walk the args in pairs. When the target activity is ShareActivity and an `--extra` value starts with `zdName=`, I call `NodeManager.setDisplayName` with the text after the prefix. That is the same thing onboarding would do. I reuse the existing `--extra` syntax instead of adding a new flag, and I note in the class comment that, together with a share, zdName stands for an app set up earlier under that name. The pair walk stops at `i + 1 < args.size()`, so a trailing lone flag can't index past the end.

For outgoing intents: after each performed line, whether or not it threw, I drain `shadowOf(controller.get()).getNextStartedActivity()` until it returns null. For each one I print `~ opens`, the action, and the data if there is any. Draining in a loop means several starts from one action all show up, and none carries over to the next line. A check should confirm that a share run with zdName reaches the sheet instead of onboarding. It should also confirm that tapping a link prints one `~ opens` line before the dump.